ComposeLambdaSwitch kind 26 restarts a composable `k` that takes a list and a collection, but no such function exists in this file, so that case cannot compile. It needs a function with that shape that the restart can call, so every kind of the switch builds together.

Case 26 of ComposeLambdaSwitch casts its first argument to a List and its second to a Collection. It then calls ComposeUtils2.k(level, variables, composer, BitUtils.W(1)), and that target is missing. The only evidence for the function is this one caller. Nothing else calls it, and nothing shows what it should draw, so I won't invent UI. Instead I write k(level, variables, composer, changed) as a restart group that composes nothing. In that group it opens startRestartGroup and, when endRestartGroup returns a scope, sets the scope's d to a new ComposeLambdaSwitch(level, variables, 26). That way recomposition reenters through the same case. This is a guess, and the doc comment should say so.

The group key has to be distinct from the others, and the byte passed to the switch must be 26. The captured arguments must also stay in the order the case casts them, or invoke throws a ClassCastException. A test should check that a recomposed scope's lambda is a kind-26 switch holding the same list and collection.